In OcrTextDecoder, the field that holds the OCR configuration is called `config2`. The name says nothing about what it holds and suggests there is a second configuration somewhere. That makes decode() harder to follow, because accepts() and normalize() deliberately use the configuration given to the constructor rather than the one passed to decode(). The field should have a name that says what it is. Every use of it, and the comment that explains it, should read clearly. Behaviour must not change.

Right now the constructor stores its OcrConfiguration argument in `config2`. It also passes that argument to super() and to the OcrRecognizer constructor. Later, decode() calls `config2.accepts(text)` to set validity on the raw recognized text, and `config2.normalize(text)` to set the stored text. The comment above super() already explains that these calls use the constructor's configuration, not the one handed to decode(). With a name like `config2`, a reader has to hunt for what "2" refers to. My guess is that the name was chosen to avoid clashing with a field in DecoderHandler, but that is unclear.

I'm renaming the field to `ocrConfiguration`, the same name as the constructor parameter, and assigning it with `this.`. Inside the constructor, the recognizer line now uses the bare name, which resolves to the parameter. That is the same object as the field, so nothing changes there. I'm not changing decode() to use its own configuration argument. That would change which configuration decides validity and normalization, and the comment says the current choice is intentional. I'll reword the comment to use the new name, and I'll check that no field in DecoderHandler is called `ocrConfiguration` and would be shadowed.

This is a private field, so no other file should need editing. Still, it's worth checking that nothing reaches it through reflection. A test should pin down that decode() still judges validity with the constructor configuration's accepts() on the raw text and stores that configuration's normalize() output, even when decode() is given a different configuration.